When a key is read from a PEM block or an SSH2 public key file, the entry's reported key format is always empty. Callers want it to name the format that was actually read, such as "RSA PRIVATE" or "SSH2 PUBLIC", so they can tell what kind of key they loaded.

Right now CertificateInfo.getKeyFormat returns a hard-coded empty string, and its comment says no store names a key format. That is no longer true. CertificateStore2 knows the PEM block name when it calls parseKeyText, and it knows the SSH2 public path passes "SSH2 PUBLIC" to parseKeyData. It just throws that knowledge away. I'll give CertificateInfo a keyFormat field that defaults to empty, a setter, and a getter that returns the field. I prefer that to having the getter work out the format from keyAlgorithm or the encoded bytes, because the store already has the exact name and any guess could come out wrong.

On the store side, CertificateStore2 keeps the last key's format and passes it in with setKeyFormat when it builds the info. Stores that never set it still report an empty format, as they do now. With several PEM blocks, the last key read wins. The test should check that an encrypted PEM key loaded through KeyStoreEntry with type 6 reports "RSA PRIVATE".